In the live screen, the zoom guide can misbehave after it is dismissed, because its countdown keeps running in the background after the guide is hidden. Separately, the live announcement popup is sometimes shown from a non-UI thread. Both should be fixed so that a dismissed guide stays quiet and the announcement only touches views on the main thread.

hideZoomGuide nulls zoomGuideTimer but never cancels it, so a timer already started keeps ticking and can fire its finish or tick callbacks after the guide is gone. It may then try to hide or animate views a second time, or touch them after the fragment is torn down. Dropping the reference alone does nothing to stop it. I'll cancel the timer when it is non-null, then null it as before. The null check covers hideZoomGuide being called more than once or before any timer exists.

In the announcement chain, the Observable.create body calls showAnnouncement, which touches views, but it runs on whatever thread subscribes. The observeOn after it moves only downstream work, not the create body. Adding subscribeOn(mainThread) makes that body run on the UI thread. A test should check that the create body runs on the main thread and that the timer gets no callback after hideZoomGuide.